Tapping a shared post in the timeline feed opens the same generic item details screen used for every other kind of post. Shared posts need their own dedicated details screen so that what was shared is presented properly. Opening any other item type should keep showing the existing details screen, added over the current screen as it is today.

Right now `Navigator.openTimelineItem(id)` always adds a `TimelineDetailFragment` over `android.R.id.content`, with the id passed as the "itemId" argument, and adds it to the back stack. The only input is the id, so nothing tells it what kind of item was tapped. To choose the screen I have to look the item up. The navigator extension has no injection of its own, so I pull `TimelineLikeRepository` from Koin's `GlobalContext` and read `getTimelineItem(id)?.type`. When the type is `TimelineItemType.SHARED_POST` I use the shared post fragment, and otherwise the existing detail fragment. Both get the same "itemId" bundle and the same transaction. I could change the signature to take the type from each caller instead, but that would touch every call site, and the id-only call stays simpler.

One edge case is an item that isn't in the repository, where the lookup gives null. That falls back to the generic details screen rather than failing. The lookup probably runs synchronously on the main thread, so I still need to check that `getTimelineItem` is a cheap, non-suspending read. The new shared-post fragment has to exist, read "itemId" the same way, and be registered wherever the details fragment is. A test should check that a shared-post id opens the shared fragment, and that other types and unknown ids open `TimelineDetailFragment`.